The accounts handler keeps its OAuth request in a local named simply `request`. Next to `taskRequest`, that makes it unclear which request is meant. The local should get a name that says it is the OAuth request, and the handler's behaviour must not change.

Today the handler builds an OAuthRequest from the session and the auth settings taken from `taskRequest`, wraps it in a ParamsBuilder, sends a GET to the accounts URL with an empty Hashtable and null, and parses the response at "/json/data" using `pb.getResultPath()`. The local is called just `request`, so a reader has to stop and work out whether it means the task request or the outgoing OAuth one. It may also shadow an inherited member of ApiTask with the same name. I still need to check that.

I'll rename the local to `oauthRequest` and update all three places it is used: the declaration, the ParamsBuilder constructor and the sendRequest call. I won't rename `taskRequest` instead, since that name is probably shared across other handlers. Nothing else in the method changes. A test should confirm the handler still issues the same GET to the accounts URL and parses the data path as before.